The Game class has accumulated hard-to-read code that makes it harder to maintain. Preference reads use a bare 32768 instead of a named mode. Collecting every jewel from jewelHash takes a hand-written iterator loop that looks each value up again by key. win() tracks a flag it never needs. The jewel slide-in animation builds one modifier and then registers a deep copy of it on the whole jewel layer, not on the jewel entity it describes. I want this tidied so the intent is obvious and the animation targets the jewel being moved. Scores, win detection and the jewel list must behave as before.

Both preference reads, the best-score lookup at level start and the settings read when a level ends, call getSharedPreferences("data", 32768). The number is the value of Context.MODE_APPEND, so naming the constant changes nothing at runtime and removes a magic number. I need the Context import for it. The jewel-gathering loop walks jewelHash.entrySet() and calls jewelHash.get(entry.getKey()) for every entry. That is a second lookup for a value the entry already holds. Calling allCanList.addAll(jewelHash.values()) adds the same elements in the map's own iteration order. With that, the Iterator and Map imports become unused and can go.

win() sets a boolean, sets it to false, and returns it right away. It can return false directly when it finds a playable block whose type is greater than 1, and return true after the loops. The condition stays exactly as it is: blocks[i][j] != -1 and getType() > 1. So a board with no playable blocks still counts as won, as it does now.

The animation is the only part that can change what the player sees. Right now the MoveModifier moves from CAMERA_WIDTH to jewelEntity.getX(), keeping jewelEntity.getY() fixed. But its deepCopy is registered on gameScene.getChildByIndex(LAYER_JEWEL), so the whole layer slides, to coordinates taken from the jewel. The original modifier is never used. Registering the new modifier directly on jewelEntity matches what the coordinates describe and drops the extra copy. I should check how jewelEntity relates to that layer. If it is a child of the layer, only the new jewel slides in and the layer stays where it is. That is probably what was intended, but it needs a look on a device. The 0.9-second TimerHandler that follows is unchanged, so the 0.8-second animation still finishes before the follow-up logic runs.

For tests, I would check that win() returns true only when every playable block has type 1 or lower. I would also check that allCanList ends up holding exactly the values in jewelHash, and that the best score saved under "topScore" plus the level can still be read back. For the animation, a manual check should confirm that the jewel slides in from the right edge and that the other jewels on the layer stay still.